When the administrator of a lock with an older (short) firmware version taps an ordinary user in user management, the action sheet should offer only deletion, not freezing. Those locks cannot handle the other options, so there should be a test that locks this behaviour in.

The change touches only a test class, UserJobsTest, so I am adding coverage, not altering production code. The scenario is an online lock, "1004", whose cloud record carries deviceVersion "1.2". I treat that as a short version string. A second account gets the device shared to it. The administrator then opens the device, taps the child-user entry, follows into UserManageActivity and taps the other user's nickname. The sheet it produces is where the version should matter. Which code decides what the sheet offers still needs a look. I expect it to check the version length or format before adding the freeze options.

The test should assert both that "Delete user" appears and that "Freeze user" does not. Checking only one of these would let a regression through in either direction. I build the device state from the fake cloud's device JsonObject, not through some other helper. That keeps the version setup to one line. The test reuses the existing share and newAccount helpers, so nothing else has to change.